Fragment navigation through RouterHelper uses different method names in different screens. The discover screens call one name and the Q&A answer screen calls another, though both do the same thing: build a fragment from a route path plus extra key/value pairs. This makes the routing API harder to read, search and maintain, and new code keeps picking whichever name it sees first. I want every screen to use a single, consistently named RouterHelper call for this. Navigation must work exactly as before, with the same route paths, extras and launch modes.

In the discover feed fragment, each navigation handler calls RouterHelper.buildFragment with a route path and one or more "key" to value pairs. It casts the result to ISupportFragment and hands it to startBrotherFragment. Some calls also pass 0 as the launch mode. The handlers cover levy clicks, at-user clicks, the content and user layouts, reporting, the image viewer and share-to-user. The content detail fragment uses the same buildFragment name. AnswerDetailFragment does the same job through RouterHelper.createFragment. So one operation appears under two names in the codebase, and callers cannot tell whether these behave differently.

I am settling on one name, getFragmentWithParams, and moving every call site to it. I am not keeping aliases. Keeping both old names as thin wrappers would avoid touching callers, but the split would persist and new code would keep copying whichever name it finds nearby. Each call site changes only the method name. The cast to ISupportFragment, the argument order, and the second launch-mode argument to startBrotherFragment all stay exactly as they are. That keeps this a pure naming cleanup with no behaviour change.

The call sites pass extras of several types, and these need care. The image viewer receives an images array plus an Int position. The answer screen converts a list with toTypedArray before passing it. Levy ids go through toInt, and user ids from rich-text links go through toLong. The new entry point must put each of these into the fragment's arguments with the same type the old helpers used. Otherwise the target fragment would read a default instead of the real id. I still need to check RouterHelper itself to confirm that getFragmentWithParams has the same vararg pair signature and the same type handling as both buildFragment and createFragment, and then remove the old names. I also need to find every other module that calls either old name, because a missed caller fails at compile time once the old names are gone. Separately, WebUrls switches from AppConstants.instance.getHtml5Url() to AppConstants.html5Url in the same sweep. That depends on AppConstants exposing that property, which I should confirm.

For testing, a clean compile of all modules is the first gate, since any leftover reference to a removed name breaks the build. Beyond that, a test should confirm that getFragmentWithParams returns a fragment for a known route and sets the passed pairs as arguments with their original types. The types to cover are Int, Long, String, an array, and a watermark value. A quick check on the device should also tap through the discover feed: open a levy, a user, the content detail, report, the image viewer and share. This confirms each target screen opens and shows the right item, and that the calls passing 0 as the launch mode still behave the same.